On the "My Concern" list screen, if a "load more" request fails because there is no network or a bad response, the footer stays stuck showing its loading spinner and can't be tapped again. An exception during loading also leaves the first-load spinner up with no way to retry. Failures should restore a usable retry state.

When the result comes back null, the current code hides loadView, shows reload_btn and toasts "网络未连接或信号差", but it never touches the list footer. For a paging request, the footer keeps loading_layout visible and load_more_textView hidden, and loadFlags probably stays true, which would block further load-more attempts. In the catch block we only print the stack trace, so a parse error or other exception leaves the UI frozen in its loading state, whether it is the first page or a later one.

I'll add a small helper that clears loadFlags, shows load_more_textView and hides loading_layout, and I'll call it on the null-result path. In the catch block I'll hide loadView, then branch on LOAD_MORE: when it is 0 (first load) show reload_btn, otherwise reset the footer. The null path resets the footer unconditionally; for a first load that is probably harmless. A test should check that after a failed load-more the footer text is visible and tapping it fires another request.